The live streaming screen no longer builds against the current player SDK and our updated shared code. Several settings and state flags it touches are now reached under different property names. The listener's default behaviour can no longer be delegated to the way the screen does it now. The room token from the join response may be null. The screen-view analytics call takes its dimension under a new parameter name.

Please bring the screen back to compiling with no change in behaviour. Also give it a way to show a non-cancelable alert that offers both a retry action and a confirm action.

Right now the activity configures CustomSettings.Holder.mSettings by assigning floatWindowScaleAnimation. It records whether the room exists by setting getLiveStream().inLiveRoom to true in onLiveRoomCreate and back to false in onLiveRoomDestroy. For onActivityConfigurationChanged and onLandLiveRoomBindingAvailable, its anonymous LiveRoomStatusListener falls through to the interface defaults with super calls. It reports the screen view through fireScreenViewHit with customDimension1 = activityId. On a successful join it copies it.token straight into roomToken. All of these now fail to compile against the updated types.

The two boolean properties are the simplest to fix. The settings and live-stream state expose them as is-prefixed properties, so Kotlin sees isFloatWindowScaleAnimation and isInLiveRoom. I only change the names and keep the values the same. The room-presence flag is still set true on create and false on destroy, so whatever reads it keeps the same lifecycle.

The listener's default methods are harder. The super calls no longer resolve, probably because of how the listener interface's defaults are compiled now. One option is to drop the overrides and let the interface supply the behaviour. But the code marks both as "default implementation" on purpose, and I want to keep that explicit delegation point. So I call the static helpers on LiveRoomStatusListenerDefaults directly and pass this as the receiver, followed by the original arguments. The helper names, `$default$onActivityConfigurationChanged` and `$default$onLandLiveRoomBindingAvailable`, are an unusual form and need backticks. I take them as given and don't add any extra logic around them. I should confirm that these helpers do what the removed super calls did, especially for the landscape binding callback, which receives the LanguageManager.

The analytics call is a rename at the call site: the same activityId now goes in as sourceName. The screen name still comes from generateScreenName(). I still need to check whether any reporting depends on the old dimension slot, but that lives outside this screen.

The token is now nullable, probably because the response model became nullable in many places, as the other holders in this batch show. I default a null token to an empty string so roomToken can stay a non-null String. That is also the edge case to watch. The success branch still calls leaveLiveRoom() and goes on to join, so a null token now produces an empty-token join attempt instead of a crash or a compile error. I need to check whether the join path rejects an empty token cleanly or whether it should be treated as a failure. For the two-button alert, I add an overload next to the existing dialog helper. It uses the same CustomAlertDialog theme, sets setCancelable(false), and maps the negative button to the retry handler and the positive button to the confirm handler. Whichever caller needs a retry path can use it without changing existing callers.

Tests should check several things. The room-presence flag goes true on create and false on destroy. The screen-view hit carries activityId as sourceName. A join success with a null token stores an empty roomToken and doesn't throw. The new dialog cannot be dismissed by back or by tapping outside, and each button runs only its own handler. A compile check across the module also matters, because other listener implementations of LiveRoomStatusListener probably need the same delegation fix.